When a user draws a stroke and lifts their finger outside the image area, the stroke vanishes and is never saved to the drawing. A stroke that starts on the image should be kept and stored even if the finger lifts off the image edge.

Right now the touch handler maps the event into bitmap coordinates and returns false for any event outside the bitmap's width and height. That includes ACTION_UP. So a stroke that wanders past the edge never reaches the ACTION_UP branch, where the path is finished with lineTo and burned into the working copy through drawCanvas.drawPath. The stroke is lost from later exports. I still need to check what happens to the leftover path afterwards. It is probably left unreset.

I don't want to drop the bounds check altogether. Stray taps and starts outside the image should still be ignored. So I'll exempt only an ACTION_UP that arrives while path is not empty, meaning a stroke is actually in progress. Because that lift point can be off the image, I'll clamp the final lineTo coordinates to the range 0 to the bitmap's width and height with coerceIn, so the stroke ends at the edge instead of stretching outside the bitmap.

A test should pin down three cases. A stroke lifted outside the bounds is drawn into the bitmap. An ACTION_UP outside the bounds with an empty path is still rejected. An ACTION_DOWN outside the bounds still returns false.